The goods test suite covers the product detail page only shallowly. It never checks choosing a product variant on the spec selection screen, the reviews page, the picture-and-text description page, sharing a product, or searching from the mall tab with keyword history. The existing add-to-cart test also accepts any cart badge count of ten or more, so a wrong count could pass. I want tests that pin down exactly what the user sees and which screens open in each of these flows. I also want each test to leave no logged-in user behind for the next one.

The test class now clears the stored user before every test through logOut, which SharePreferenceUtils backs. Nothing resets that state afterward, so a test that logs in can leave a session for whatever runs later in the JVM. I am adding a new test that calls Ui.logIn, so I also run logOut after each test. Annotating the same method with both @Before and @After is the smallest way to do that, and it keeps a single cleanup routine.

The existing stock test clicks add-to-cart three times and expects two successes (5 and 10) and then "库存不足". Its badge check only asserts that the badge is shown and parses to at least 10. That is loose, because the cart is a shared singleton through ShopCar.getShopCar(), and leftovers from earlier tests could inflate the number. I read getShopAmountSum() before the clicks and assert that the badge text equals that value plus 10. This confirms both that the third add was rejected and that the badge shows the exact sum.

For the spec flow I open RuleSelectActivity from the intent that the category click starts. Pressing buy with nothing chosen should toast "请选择规格". I then pick 4两 with 简装, which the comment says has none in stock, so the screen should show "剩余0" and buy should toast "库存不足". Switching the weight to 3两 should show the price, the stock of 8 and the combined label. Add-to-cart is asynchronous, so I wait for the success toast. Buy should then start ConfimOrderActivity with cart_id "115|1" and ifcart "0", which fixes the variant id and the quantity. Exiting should set result 200. Feeding that result back to the detail page should reload it with the variant's member price and spec text. That round trip is the part most likely to regress silently. A choose helper taps a grid cell inside the nth spec row, because each spec renders its own AdapterView.

The reviews test waits for "4.5分", checks the review texts and the reply, and checks the RatingBar value with a small tolerance. The description test checks the WebView's last loaded URL. The share test checks that a chooser wraps a send intent, with the name plus the detail URL as text and the image URL as the stream. It also checks that the intermediate share activity finishes itself.

Search starts from MainActivity. I switch to the mall tab by tag and idle the main looper so the fragment attaches. Then I tap the header icon and confirm that SearchActivity opens. Its content sits in a ViewPager fragment, so a searchTab helper finds it by the switcher tag for position 0. An empty search should toast "请输入商品名称". Searching "月饼" should list two goods. Clicking position 2 should open id 110, which probably means the list has a header row at position 0; I still need to confirm that against the adapter. Reopening search should show "月饼" first in history, and tapping it should rerun the search.

All expected strings and ids come from the fake backend fixtures, so those fixtures need a look to be sure they contain these products, the spec stock and the reviews.